In the local dialog, every button is currently forced to 57dp square, even outside high-definition mode, where the button should keep its natural size from its image and the padding set in setDetail. Only high-definition mode should fix the button at 57dp with its left margin.

Right now addButton adds the ImageView to _layBtn, casts its layout params to LinearLayout.LayoutParams, and sets width and height to dip2px(57) no matter which mode is active. Only after that does it check isHighDefinitionMode to clear the padding and apply the 10.6dp left margin. So in normal mode the button is stretched or squashed to 57dp instead of sizing to its image, and the padding from setDetail is squeezed into that fixed box. The fix is to move the params lookup and the width/height assignment into the high-definition branch, next to the padding reset and the margin. I keep addView first, because the LinearLayout params only exist after the view is added, and the comment says as much.

In normal mode the params are then left as addView creates them, which is probably wrap-content. I should check that nothing else relies on the buttons being 57dp in normal mode. A test should confirm that in normal mode the size comes from the image plus padding, and that in high-definition mode the button is 57dp square with zero padding and a 10.6dp left margin.